The shared leading-icon composables used by the input fields have meaningless names such as lambda1, lambda2 and lambda5. Anyone reading a screen cannot tell which icon a field shows without opening this file. Each of these values needs a name that says what it draws, so that call sites read clearly and the icons are easier to maintain.

This file holds several internal top-level values of type @Composable () -> Unit. They are created once so that every composition reuses the same instance. Each one calls InputFieldLeadingIconWithBorder with a drawable, Blue60 and Modifier.fillMaxHeight(). The names lambda1, lambda2 and lambda5 say nothing about their content. lambda2 draws ic_mobile_phone, so I'll call it LeadingPhoneNumberIcon. lambda5 draws ic_bus, and I'll call it categoryIcon, since it probably fronts the category field. lambda1 is the user name icon, so it becomes LeadingUserNameIcon. The bodies, types and doc comments stay as they are. This is only a rename, so the shared-instance behaviour is kept. lambda4, and probably lambda3, keep their names for now. I'll rename those once I've confirmed what they draw.

Because the values are internal, every reference inside the module has to be updated along with them. I still need to search for the old names so that nothing is left pointing at them. The same cleanup is going on alongside: classes that implement function types are moving to @Composable types with plain parameters, such as @Composable (Scope) -> Unit or @Composable (LazyItemScope, Int) -> Unit, and call-site parameters are being renamed. No test is needed beyond a successful build and a check that each field still shows the right icon.